The offline area tile estimate does not compile against the current model types. It still uses older property and function names on the map source and the offline geometry. The estimate needs to work against the present types with the same meaning: refuse sources that do not allow downloads, refuse zoom levels outside the source's range, and report roughly 5 KB per covered tile.

Right now `OfflineAreaEstimateRepository` checks `mapSource.isDownloadAllowed` and bounds each zoom by `zoomFloor..zoomCeiling`. It builds `OfflineAreaGeometry` with an `outer` argument and counts tiles through `coveringTiles`. The map source model exposes `downloadAllowed`, `minimumZoom` and `maximumZoom`; the catalog codec already reads and writes those names. So the fix is to move to those names. I should not add compatibility aliases on the model. The bounds stay inclusive, and an empty zoom list is still rejected. The geometry's outer ring argument becomes `vertices`, and the tile listing is `listTiles`. I keep the cancellation callback that calls `context.ensureActive()` on the captured coroutine context, because the callback is not a suspend lambda. The first polygon's first ring stays the outer ring, its other rings stay holes, and the other polygons stay additional polygons.

The result construction can be positional, as long as the order is tile count first and then bytes. I still need to check the constructor order of `OfflineAreaTileEstimate`. The byte figure stays `tileCount.toLong() * 5 * 1024`, computed as a Long so it does not overflow. A test should pin down three things. It should reject a source with downloads disallowed, an empty zoom list, and zooms just outside min or max. It should accept the boundary zooms. And for a known geometry it should report a byte count of 5120 times the tile count.